The payment scanning screen misbehaves around the camera and the success sound. A user who denies camera access and ticks "don't ask again" is stuck in an endless loop of permission requests. The camera stays held while the screen is in the background. Every scan leaves a media player behind. The screen should stop nagging once the user refuses for good, release the camera when it goes to the background, and clean up after the beep.

Right now onRequestPermissionsResult ignores the request code and the results. It re-requests CAMERA with code 123 whenever checkSelfPermission says the permission is not granted. When the user has chosen never to be asked again, the system denies the request at once, and the callback fires again straight away, so it loops. I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale. That returns false after a permanent denial, so the loop ends while ordinary denials are still retried. I keep the comment in step with the new condition. One edge case needs care. Before the first ever request the rationale also returns false, but this callback only runs after a request has already been made, so that case doesn't apply here.

For the camera, onResume calls mScannerView.startCamera(). Nothing stops the camera when the activity is paused, so I add onPause, which calls super and then stopCamera(). onResume restarts it. The scan-success sound creates a new MediaPlayer each time and never releases it. An OnCompletionListener that releases the player fixes this, and it doesn't force a shared player into an activity-level field. A test should check three things. Permanent denial must produce no further requests. Pause followed by resume must restart scanning. Repeated scans must not pile up players.